Two queries that read ECF fiscal documents for a given ECF serie and date range are not valid SQL on databases that strictly enforce GROUP BY rules. The monthly summary sorts by the full emission date, which is not one of its grouped columns. The per-item detail query has no grouping at all, and its trailing clause is glued to the standard filter with no space between them. Both queries should run on these databases and return the same rows and order callers expect.

The monthly query groups by ea01ecfserie, YEAR(ea01dtemis), MONTH(ea01dtemis), ab50codigo and ab19codigo, but its ORDER BY names ea01dtemis itself. After grouping, the raw date is not a grouped column, so a strict engine rejects the query. Sorting by the same YEAR and MONTH expressions used in the GROUP BY fixes this and keeps the chronological order within each serie. The list of grouped columns does not change.

The detail query joins Ea01, Ea04, Ea011, Ab50, Ab15 and Ab19 and has no GROUP BY. Its select list probably mixes aggregates with plain columns, which a strict engine rejects. I will group by ea01ecfserie, ea01dtemis, ab15modelo, ea01num, ea011seq, ab50id, ab50codigo and ab19codigo. Because ea011seq is in the group, there is still one row per document line. The grouping probably also collapses any extra rows the Ea04 join creates for a document; I need to confirm that by checking the select list and what Ea04 holds. I include ab50id with ab50codigo, which matches the change to the Ea011DAO grouping. The new clause starts with a space, because the old "ORDER BY" came straight after getWherePadrao("AND") with nothing between them. Several other DAOs have the same missing space.

A test should run both queries on a strict database over a range that spans more than one month. It should check the monthly rows come out ordered by serie, year and month. For the detail query it should check one row per ea011seq, with totals that are not inflated by the Ea04 join.